The binding class for the company_detail_activity layout resolves its view ids through a ViewIds nested type on the app's R class, which it imports directly. Other binding classes are being moved off that type in the same way. This binding should look up its seven child views using the standard generated resource ids, so that it matches the rest of the project and compiles against the normal R class.

Right now CompanyDetailActivityBinding's bind method walks frameContainer, imgBack, imgDelete, imgEdit, llEditCompany, mainToolBar and textToolbarTitle in that order. For each one it sets the local id from ViewIds, calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the last id tried can be reported. The only problem is where the ids come from. ViewIds is an unusual nested type on R, imported on its own, and the sibling bindings, TemplateBinding, PaymentPosBinding and CompanyContactFilterBinding, are all switching from R.ViewIds to R.id. If that type goes away, this file stops compiling. I'll point each lookup at R.id and drop the ViewIds import. The R import already in the file covers the new references. Nothing else needs to change: the lookup order, the null checks and the break-to-report path all stay the same, so with several views missing it still reports the first absent one in field order.

Other code may still reference ViewIds, and that needs a search across the project before the type is retired. I also need to confirm that every one of these seven names actually exists under R.id in the layout resources. A good test binds an inflated company_detail_activity and checks that all seven fields are non-null. It should also bind a root missing one view, say imgEdit, and check that the reported id is R.id.imgEdit.